Across the app, calls pass the result of requireActivity(), a fragment's activity, or an Activity subclass instance through redundant casts to Activity, Context or Section. This adds compiler noise and unused imports. These casts should go, leaving behaviour unchanged, so the code reads cleanly and builds without those warnings.

In POAFormFragment, onCreateView builds CustomDialogs with requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing except bring in the android.app.Activity import. The same pattern appears in UIFlowPresenter, DateSections, POAFormPresenter, ForgotPasswordFragment, RegisterPresenter, DocStepsPresenter, SettingsPresenter and the language helper. Some of these casts are to Context or Context?, and one is to Section on a StepsSection. I will drop each cast and then remove the imports that become unused.

For the nullable cases, such as fragment.activity cast to Activity?, I keep the nullability. The argument stays nullable, so whatever null handling the callee has now still applies. Passing a subtype where Activity or Context is expected resolves to the same overload, so nothing changes at runtime. I should still check that no overloaded callee would pick a different overload once the static type narrows.

There is no new logic to test. The main check is that the project compiles. The screens that open these dialogs should then be run through once more.